The test for TimingEventListener is wordier than it needs to be, and one of its names is misleading. The snapshot test is called as if it covered a call that ends normally, but it only drives a failed call and a canceled one. The phase test fires every start/end pair and only checks that timestamps are non-null. It never shows that a phase which was not reported stays unset. I want the test shorter, named for what it actually exercises, and able to catch a timestamp being filled in by the wrong event.

Right now timestampsEachPhase calls callStart, then dnsStart and dnsEnd (with Collections.emptyList()), then connectStart, connectEnd and requestBodyEnd with 512. It asserts four separate non-nulls and that requestBodyBytes is 512. Because every start is paired with its end, a listener that wrote dnsStartTime from dnsEnd, or stamped everything at once, would still pass. I plan to drop the dnsStart and connectStart calls and assert that dnsStartTime is still null while callStartTime, dnsEndTime and connectEndTime are set. That ties each field to its own callback. The requestBodyEndTime check goes away, and the byte count check stays. Folding these into one assertTrue gives a vaguer failure message. I accept that because the test is small and easy to read.

The snapshot test only calls callFailed and canceled, so I'm renaming it to savesSnapshotWhenCallFailsOrIsCanceled. Its assertNotSame/assertSame pair becomes a single check: the saved metrics are a different object from listener.metrics, and they carry the same IOException instance. It still asserts that the canceled call got an entry, inside the synchronized block on metricsByCall.

For imports, I'm switching to a wildcard static import of org.junit.Assert, the same move the neighbouring test files are making. I'm also replacing Collections.emptyList() with List.of(), which needs Java 9 or later. Other tests already use Map.of and List.of, so the language level is probably fine.